The lookup accessors in ShmParam (getServiceByID, getProductByID, getChargeItemByID, getCreditControls and the others like them) each cast a cached list field to java.util.Vector when they take their snapshot under the class lock. These casts appear to be redundant. They clutter every accessor, trigger "unnecessary cast" warnings, and suggest to readers that the fields might hold some other type. I want these accessors cleaned up so they read plainly. Lookup results, the locking, and the rule that the search runs outside the lock must all stay exactly as they are.

Each accessor works the same way. It declares a local Vector and enters synchronized (ShmParam.class) only long enough to copy a field reference into that local, for example m_Services, m_Products, m_RecDefs or m_CreditControls. It then leaves the lock and hands the local to Find or Finds. The comment in the first accessor states this design: only the reference is read under the lock, and the search runs on whichever list was current. Every copy currently goes through an explicit (java.util.Vector) cast. Because the target local is already a Vector, the cast does nothing as long as the fields are declared as Vector or a subclass, which they probably are.

My fix is to drop the cast and assign the field directly. I'm deliberately leaving everything else alone. I could also switch the fields to generic Vector<CDictItem>, make them volatile and remove the synchronized blocks, or unify the mix of Vector and java.util.Vector in the local declarations. Each of those either touches the concurrency contract or spreads into code that uses these fields. This job is only about removing noise.

The main risk is the field declarations. If any of them is declared as Object, List, or some other supertype of Vector, the assignment without the cast will not compile. I still need to check how m_CreditControls, m_ResourceTypes, m_DictItems2, m_Services, m_Products, m_PrivSchemes, m_RecDefs and m_ChargeItems are declared, and the compiler will flag any I miss. Null fields behave the same with or without the cast: null is passed through to Find or Finds just as before. The snapshot-under-lock pattern doesn't change, so a reload that swaps a list reference concurrently still yields either the old list or the new one, never a mix.

No other files should need changes, since the method signatures and return types stay the same. There is no new behaviour for a test to catch. The useful check is that the existing lookup paths still return the same items for known IDs, and that getCreditControls still returns only the entries whose group ID is "ALL". A clean compile with the redundant-cast warnings gone is the other thing to confirm.